Every contact-selection screen passes selection changes to ContactSelectTabActivity as Message objects with raw numeric codes (10, 20, 30, 40), which the calling code only explains in scattered comments. Readers have to guess what each number means, and a mistyped code would go unnoticed. Each sender should name its intent explicitly.

In ContactSelectActivity the tree adapter's add and remove callbacks build a Message with what set to 30 for a list being selected and 40 for a list being removed, then hand it to ContactSelectTabActivity.doSelect. The single-contact screens do the same with 10 and 20, and the meeting screen calls selectHandler.handleMessage directly. The meaning of each value lives only in comments, and the comments are repeated and slightly reworded from file to file. I'll reference named constants on SelectHandler in the contact package instead: SELECT_CONTACTS_LIST and REMOVE_CONTACTS_LIST here, SELECT_CONTACTS and REMOVE_CONTACTS in the other senders.

The constants have to keep exactly the values 10, 20, 30 and 40, because the receiving handler probably still switches on them. I'll check what the handler matches against before relying on that. This is a pure rename, so behaviour should not change. A test should push each of the four messages through doSelect and confirm that the selection list gains or loses the right contacts, both for single contacts and for lists.